On the air ticket document form, the pending-document observer is registered again on every resume. After the user leaves and returns to the screen, stacked observers refill the fields several times. Pending data should fill the form once per view, whatever the number of resumes.

Right now onResume calls viewModel.pending.observe(viewLifecycleOwner) each time the fragment resumes. The comment claims observation stops when the view is destroyed, and it does, but the view is not destroyed between a pause and a resume. Every resume therefore adds another observer to the same lifecycle owner. Each one re-delivers the current value to fillFromDocument, which can overwrite what the user typed with the pending document's values. I move the observe call to the end of the view setup block, after the date picker listeners. That runs once per created view, so viewLifecycleOwner ties each registration to exactly one view.

onResume is left as a bare super call. The comment needs updating to say "once per view." A test should pause and resume the fragment several times, then post a pending document, and check that fillFromDocument runs once. It should also check that a recreated view still gets the value.